The recharge record list has to move to the renamed hooks and helpers in the shared list framework and time utilities. Until it does, its overrides for item binding, row taps and status taps no longer line up with the base class. It also still uses the old time-formatting call.

After the update, the list should behave exactly as before:
- Each row shows the amount and the payment date.
- Tapping a row opens the recharge detail for that order.
- Tapping the invoice status opens the right invoice page.
- The static start-up plumbing should use the same naming as the other fragments being updated.

The record list extends BaseListFragment and overrides three hooks. onItemClick opens RechargeDetailFragment with item.orderNo. onItemChildClick switches on the tapped view id, with tv_bill_status as the case for invoice handling. convert hands the holder to fillRecordItem, which sets the "￥"-prefixed amount and formats payEndTime through TimeUtils.parseTime.

Separately, a private static JoinPoint.StaticPart named ajc$tjp_0 is filled by ajc$preClinit from the static block. It is built with a method signature that must match startAct(Context, String). startAct then passes it to Factory.makeJP before handing the join point to StarterAspect. Why those members carry that prefix is unclear. The sibling fragments I am touching, RechargeDetailFragment and QualityLifeListFragment, are moving to a starter$ prefix, so I want this class to read the same way.

The need comes from the shared layer. The base list fragment's hooks are now onItemClicked, onItemChildClicked and convertItem, and the time helper is formatTime. Every override here carries @Override, so a mismatch shows up as a compile error rather than as handlers that silently never run. That is exactly the failure I want to rule out: a list that renders empty rows or ignores taps.

I am renaming the overrides to the new hook names rather than asking for old-name bridges in the base class. Keeping both names would let subclasses override the wrong one without any error. The static field and init method are private, so renaming them to starter$tjp_0 and starter$preClinit affects only this class. I leave the signature details passed to makeMethodSig untouched: the method name, declaring type, parameter types, parameter names and the line value 45. The aspect presumably still relies on those to match startAct.

The hook bodies stay as they are:
- The row tap still uses orderNo, not the payOrderNo the invoice pages use.
- A blank status still opens the apply page.
- The "01"/"02" branches still open their own pages.
- fillRecordItem still registers tv_bill_status with addOnClickListener, which is what lets a status tap reach the child-click handler.

formatTime should accept the same payEndTime value and TimeFormat.YYYY_MM_DD_HH_MM_SS pattern. I should confirm it returns the same string parseTime did, including for an empty or missing time.

The same update has to land wherever these names are used:
- every other BaseListFragment subclass, such as QualityLifeListFragment and the new MyReportListFragment;
- every parseTime caller;
- the title view call that becomes setLineVisible;
- the load status view's listener setter, now setReloadListener;
- the AuthManager references that become AcM.

Since only part of the project is in front of me, I still need to search for remaining old names before building.

A test should check three things:
- Binding a record fills tv_money with the "￥" prefix and tv_recharge_date with the formatted payEndTime.
- A row tap starts the detail screen with that record's orderNo.
- A tap on tv_bill_status reaches the child-click handler and picks the branch for blank, "01" and "02" statuses.

It should also confirm that startAct still builds a join point through the renamed static part without failing during class initialisation.